In ActorStorehouseTree, the store-car spawn code keeps a local variable only to register the car's cancelCameraFocus listener on the global cancel-camera-focus event. That local is the only reason the class imports Event. Tidy this up so the listener is registered directly and the import goes away, with behavior unchanged.

Right now, after an ActorStoreCar is built and init() is called, the code gets GlobalEvents.instance().getCancelCameraFocusEvent() into a local Event, then calls addListener(car::cancelCameraFocus) on it. Nothing else uses that local, and it is probably the only reason the Event type is imported here. I want to chain the getter and addListener into one statement and drop the import. The same event instance gets the same listener, and the later setStoreCar(true) call stays where it is, so ordering does not change.

Before I remove the import, I need to check that Event isn't used anywhere else in this file, or it won't compile. No other files change. There is no logic change, so no new test is needed. It is enough that it compiles and that the car still drops its camera focus when the cancel event fires.